Tapping "send verification email again" in the stock list gives the user no proper feedback. The success handler still expects old result kinds (a legacy mail result and a set of new statuses) and old mutation helpers, so it no longer matches what the email-verification repository returns. It should handle the repository's current success and generic-error results. When the new verification banner is on, the user should see a snackbar for "email sent" or "sending failed". When it is off, success should mark the verification message as sent and an error should show the general error toast.

Right now the `onSuccess` branch of `SendEmailVerificationAgainAction` switches over `EmailVerificationMail` and four `NewEmailVerificationStatus` values. It turns each one into `Mutation.UpdateEmailVerificationStateLegacy` or `Mutation.UpdateStatus` and then invokes that on the state. The repository now probably reports a `VerificationEmailSentResult` with only `Success` and `GenericError`, so these branches match nothing that actually comes back. The mutation helpers they rely on probably no longer fit `StockListState` either. The statuses for already-sent, too-many-mails and no-email have no counterpart in the current result, so their branches go away and are not remapped.

I'll replace the mapping with a plain `when` over the sealed result that returns `state.copy(...)` directly. `VerifyEmailAction` is moving to the same style. I'm not reintroducing a mutation wrapper. The real decision is where the feedback goes, and that depends on `newBannerToggle`. When the toggle is active, `Success` sets `snackbarState` to `VerificationEmailSent` and `GenericError` sets it to `VerificationEmailSendingError`. When it is inactive, `Success` sets `emailVerificationState` to `MessageSent` and `GenericError` sets `toastMessageState` to `GeneralError`. The toggle is read inside the state lambda, so its value at the time the mutation is applied is the one that counts. Because `when` is exhaustive over the sealed type, any new result kind will fail to compile until someone gives it a branch. I'm not touching the `onFailure` path. The new imports are `EmailVerificationState`, `SnackbarState`, `ToastMessageState` and the result type.

Tests should cover all four combinations of toggle state and result. Each one should assert that only the intended field changes: the snackbar state with the toggle on, and the verification state or the toast with it off. I also want a check that the fields the branch doesn't set stay as they were.